OrderRowHolder still uses the old row-holder API. It overrides applyColors, and it reads the language from BaseViewHolder.appConfig. The base holder and its sibling holders have moved to the renamed hooks and fields, so this class no longer compiles or themes itself correctly. It needs to follow the same contract as the other holders.

OrderRowHolder currently overrides applyColors(Theme) to set its text colours from the theme. For the LongName field it calls data.longName.getText with BaseViewHolder.appConfig.language and falls back to Language.English. Sibling holders like FundRowHolder and CaptionValueRowHolder are moving to applyTheme(Theme) and BaseViewHolder.settings.language, so BaseViewHolder has probably renamed both. If that is so, the old @Override no longer matches anything and the build fails, and the appConfig reference no longer resolves.

The fix is to rename the override to applyTheme and read the language from settings. The method body and the English fallback stay as they are. I could keep a bridging applyColors, but nothing else keeps the old name, so I won't. I still need to check that every other BaseViewHolder subclass and every caller uses the new names. A test should check that the theme text colours still reach the row views through applyTheme, and that LongName shows in the language from settings, or in English when there is no text for that language.